The 置业顾问 (consultant) UI tests each carry their own private helpers for reading a TextView or list on the current screen. They also lean on a helper class that lives in the test package, which mixes general view-reading with taps that only these screens need. The result is duplicated code in every test class, and helpers that other test packages cannot reuse. The general helpers, such as reading a column of row texts from a list, should be shared by all UI tests. The consultant-only gestures should stay with these tests. Every existing assertion must keep checking exactly what it checks today.

Today ConsultantDetailsActivityTest ends with a private text(int id) that casts driver.current().findViewById(id) to TextView and returns its text. The sibling tests each have their own copy of this, and some also have a list(int id) helper. For everything else the test calls a Screens class with no import, so it is probably a helper class in this same package. Through it the test taps a bar of the HorizontalBarChartConsultant with tapChartRow, picks a dialog row by its text with tapRow, and collects per-row texts from lv_cdTableName and lv_cdTableItem with rowTexts.

The problem is placement, not behaviour. Reading the texts of one view id down every row of an AdapterView is useful to any screen's test. Tapping row n of a chart drawn in 50 px rows from y 10, or finding a ListView child whose texts contain a label, only matters for the consultant screens. While both kinds sit in a package-local class, no other package can reuse the general part. Meanwhile the private text and list copies keep multiplying, one per test class.

My plan is to split the helpers by how far they reach. The general ones belong in the shared support Screens next to AppDriver, where the other tests already find pickInPopup, and the row-column reader there is called column. The consultant-only pieces go into a small package-private final class in zhiyeguwen: tapRow, tapChartRow, await, and static text and list helpers. I could have kept the private helpers in each test and only moved the general code, but that leaves the duplication. I could also have moved everything into support, but that would put chart-geometry knowledge in a place meant for any screen. Because the new text and list are static, they have to take the AppDriver as an argument. So every call in this file becomes text(driver, R.id.…), brought in by a static import, and the private text method and the TextView import go away.

The edge cases are about timing and which screen is current. The text helper still reads from driver.current(), so after driver.follow() opens ConsultantDetailsActivity, tv_consultantName is read from the new screen, as before. It also still casts blindly, so a wrong id fails the same way it does now. The new tapRow idles the main looper for 100 ms before scanning the children, clicks the first row whose texts contain the label, idles again, and throws IllegalArgumentException when no row matches. That keeps a failed pick loud instead of silently tapping nothing. The test's uses of it should behave the same way. tapChartRow now goes through Screens.touch and then idles, and the test still uses it only to open the top consultant from hbc_SubsUnSign row 0.

Other files have to follow. ConsultantProjectActivityTest and ZhiYeGuWenActivityTest need the same static imports, the support Screens import, and column in place of rowTexts. They also drop their own text and list copies. Both now open the menu through driver.openAs instead of loginAs followed by openMenu. ZhiYeGuWenActivityTest also stops building requests through OkHttpRequest directly. The old package-local Screens then probably has nothing left in it and can go, but I still need to check that no other test in the package calls it.

No new test is needed. The check is that this test keeps pinning the same facts: the intent extras and name after the chart tap, the labels after each dialog pick, and that the five table columns match the filtered stub deals row for row, including the day counts and the dealMoney amounts.